In the Robolectric tests, a click on a ButterKnife-bound view can silently do nothing if an earlier click, in the same test or a previous one, had its re-enable post left unrun. A new user-information test suite clicks repeatedly and needs every click to register reliably.

The shared AppTest base resets singletons such as Session, LoginManager and the EventBus default instance before each test. It leaves ButterKnife's DebouncingOnClickListener alone, though. That listener flips a static "enabled" flag off on each click and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper, that post only runs when someone idles the looper. A test that ends right after a click leaves the flag false, and every later click in the JVM is ignored. The same thing happens between two clicks within one test.

I'll fix it in two places. A @Before resets the static flag to true through the existing setStatic reflection helper, so no test inherits a dead state. A protected click(View) helper calls performClick and then idles the main looper, so back-to-back clicks inside a test work. Tests that call performClick directly still need the reset. A test should click the same ButterKnife button twice and verify both clicks act.